The base fragment no longer compiles against the newer ImmersionBar library. In that version the keyboard-change listener is no longer a nested type inside ImmersionBar, so every place that refers to it through ImmersionBar fails. The fragment needs to build again while keeping its current behaviour: when the soft keyboard pops up, tapping a blank area should still hide it.

AbstractBaseFragment configures ImmersionBar in two places with the same chain: fullScreen(false), hiding the status bar with BarHide.FLAG_HIDE_STATUS_BAR, keyboardEnable(true, 32), and setOnKeyboardListener with an anonymous object typed as ImmersionBar.OnKeyboardListener. Inside onKeyboardChange, when isPopup is true, it calls KeyboardUtils.clickBlankArea2HideSoftInput(). With the upgraded dependency the listener is a top-level interface in the com.gyf.immersionbar package, so the nested reference no longer resolves. The build files probably change alongside this to bump the version; that still needs a look.

The smallest fix is to import com.gyf.immersionbar.OnKeyboardListener and have both anonymous objects implement it directly. I won't wrap it in a project-side adapter, because the method signature onKeyboardChange(isPopup: Boolean, keyboardHeight: Int) looks unchanged and the bodies can stay exactly as they are. I'll make both call sites match so neither keeps the old reference. Other classes that use ImmersionBar.OnKeyboardListener, or other APIs the upgrade may have moved or renamed, will fail the same way and need to be searched for. Once it compiles, a check should confirm that the listener still fires on keyboard popup and that tapping blank space still hides the soft input.